Screen navigation goes through a router that appears under several package paths and is started with several differently named calls. The spot trading tab layout's OTC button should open OTCMainActivity through the one shared router and its single navigation call, matching every other caller.

Right now SpotTradingTabLayout imports Router2 from app.core.base.router. When v == otcButton it calls Router2.getInstance().target(OTCMainActivity.class).navigate(getContext()). Other callers reach the same kind of router through different paths, such as app.lib.core.router, shared.base.app.router and app.shared.main.router.Router. They also mix target, build and route with navigate and start, and one uses Router2.get(). The goal is one router in app.router with one way in: newPostcard(...) followed by navigateIn(context). Doing that means every call site has to change together, and this file is one of them.

The change here is small. I switch the import to app.router.Router2 and rewrite the OTC branch to use newPostcard and navigateIn. The launch still uses getContext() from the view, so the context passed in is the same as before. The remaining callers and any leftover old router packages still need a search. A test should check that tapping the OTC button starts OTCMainActivity.